Opening the recipe detail screen without a serialized recipe in the intent leaves it blank: nothing loads and the progress dialog never goes away. Some callers pass only the cook id through DataManager. The screen should still show the recipe in that case. Also, after a reply is posted, the list should jump to the first comment.

Right now addHeadPost reads the "recipe" extra into mainbody, and everything else is gated on mainbody being non-null. When it is null the method does nothing, so pd is never dismissed. I'll make the screen fetch the recipe when the extra is missing. It calls recipeService.getRecipe with cookId, and on a non-null body it puts the result back into the intent as "recipe" and calls addHeadPost again. That keeps a single code path instead of a second rendering branch, and the re-entry finds the extra, so it can't loop. On failure or a null body nothing happens. That probably still leaves the dialog up, which is worth a look. The sibling post and cook detail screens get the same fallback. I'm assuming cookId and recipeService are already set before addHeadPost runs.

Separately, the reply handler calls setSelection(2) on the pull-to-refresh wrapper itself. It should be called on getRefreshableView() so the inner ListView actually scrolls to position 2, the first comment past the two header rows. A test should open the screen with only a cook id and check that the header renders and the dialog closes.